Logging in or signing up from the landing screen can fail when the fragment's view is destroyed while the Auth0 web login is open. The login gets cancelled and is then wrongly reported as a credentials error. The result should survive view recreation, and cancellation should not count as a login failure.

In loginOrSignUp, the Auth0 web login is started in viewLifecycleOwner.lifecycleScope and awaited there. The browser takes over the screen while the user logs in, and the fragment's view can be destroyed during that time, so the coroutine is cancelled. The catch on Exception then swallows the resulting CancellationException and passes it to authenticationViewModel.credentialsError, which probably drives error handling for something the user never saw fail. The real credentials are lost as well, so saveCredentials is never called.

I am moving the launch to the fragment's own lifecycleScope, which lives longer than its view, so the await can finish and the credentials get saved. I am also catching CancellationException first and rethrowing it, because a general Exception catch should never turn cancellation into an error. The code reached after await only uses the view model and getString/requireContext before it, which is probably fine without a view, but that still needs a check. A test should check that view destruction during login still saves the credentials, and that cancelling the scope never calls credentialsError.